Components that bind to the download service currently have no way to reach it: nothing hands them the service so they can call init/uninit, fetch the client or register listeners. Bound callers should receive the download service through its contract after binding.

The service already exposes its operations as overridden methods, such as uninitDownloadServices delegating to mDownloadClient, and probably implements IXLDownloadService. A bound client, though, gets nothing it can use to call them. Everything runs in one process, so AIDL or a Messenger would be needless weight. A plain Binder subclass that holds the service and returns it is enough. I make it a static nested class with an explicit field and a package-private constructor, so only classes in the service's package can create it. Its getter returns IXLDownloadService rather than the concrete class, so callers depend only on the interface.

onBind probably needs to return one binder instance created with the service, and that wiring still needs a look. A test should bind, cast the returned IBinder, and check that getXLDownloadService returns that same service instance.